If a service type that has a parent relation is deleted, later lookups on that parent break. Asking the parent for its children fails because the cached relation to the deleted type still exists. Children queries should keep working and should leave out deleted types.

In ServiceTypeAccessCache, the relation search takes each cached relation row that passes checkConstraints. It then copies the row and merges in the attributes of the related service type, which it reads from st_cache. It uses the RelationTarget key when the constraints name a RelationSource, and the RelationSource key otherwise. When a type is deleted, its entry appears to leave st_cache while its relation row stays. The lookup then returns null, and putAll(null) throws. So getChildren() on "Analysis" fails after a child is deleted.

I'll pick the side the same way as now, read the related type into a local variable, and skip the row with continue when it is null. Purging relation rows on delete would be cleaner in theory, but delete probably goes through a different path, so that needs a look. Skipping at read time is also more robust. The test adds "Scratch" under "Analysis", deletes it, and asserts that the children of "Analysis" no longer include "Scratch". The call must also not throw.